Stopping a recording has two problems. Pressing stop before 3 seconds have elapsed (but after the short grace period) halts sensor sampling even though the video keeps recording. Separately, the saved video record probably gets a wrong duration, likely -1, instead of the real elapsed seconds. Sampling and recording should stop together, and the saved record should carry the true recording length.

Right now `onStopRecordingClick` sets `recordStart = false` for any press made at least 800 ms after `resumeTime`, but the real stop only happens inside the `recordSeconds >= 3` branch. An early press therefore switches off sensor sampling while the recording goes on, and the finished video ends up with a gap in its sensor data. The fix is to move `recordStart = false` inside that branch, so that one condition controls both, and to update the comment to match. The other option, stopping the recording on any press, would break the 3-second minimum, so I keep that minimum.

The duration problem has a separate cause. The stop branch resets `recordSeconds` to -1 because `finishIfNotRecording` uses it as a "not recording" marker. The entity builder reads `recordSeconds` for `videoTimeSeconds`, and it probably runs after that reset, so the saved value is probably -1. I don't want to change the marker's meaning or the order of the stop steps. Instead I'll add a `lastRecordSeconds` field, set it on each tick of the timer subscription next to `recordSeconds`, and never reset it to -1. The entity then reads that field. Tests should check two things: a press between 800 ms and 3 s leaves `recordStart` true, and a saved entity's `videoTimeSeconds` equals the last timer value rather than -1.